The dialog and widget classes in the UI library look up their layouts, view ids, styles, colors and drawables through hand-written constant holders under several package names: funsdk.ui.res.values, sdk.ui.res.values and resources.ui.library.values. There is no single, reliable source for resource references. Any id or layout that is renamed or added in the library's resources can silently drift from these holders. The single-selection dialog should reference its resources the standard Android way, through the library's own generated resource class, the same way its sibling date and time picker dialogs and the edit-text widget will.

Right now SingleSelectionDlg imports five holder classes from funsdk.ui.res.values: ColorRes, DrawableRes, IdRes, LayoutRes and StyleRes. Every resource touch goes through them. onCreate sets StyleRes.SimpleDialog. onCreateView inflates LayoutRes.funsdk_dlg_single_selection and finds option_lv, tv_cancel and tv_sure through IdRes. onClick compares v.getId() against IdRes.tv_sure and IdRes.tv_cancel. The adapter inflates LayoutRes.funsdk_item_single_selection, finds iv_left and tv_right, and paints the selected row with ColorRes.theme_color and DrawableRes.ic_check_sel, and the others with default_normal_text_color and ic_check_nor.

The problem is that these holders duplicate what the Android build already generates. The sibling classes don't even agree on where the holders live. TimePickBottomDialog uses funsdk.ui.res.values, DatePickBottomDialog uses sdk.ui.res.values, and XMEditText uses resources.ui.library.values. Each holder is a separate thing to keep in step with the XML. For a library with its own resource set, the generated R class is the authoritative mapping, and its ids are the ones the inflated views actually carry.

I'm replacing those imports with com.xm.uilibrary.R and switching each reference to the matching R.id, R.layout, R.style, R.color or R.drawable member. The simplest alternative would be to keep the holders and just unify their package. That still leaves a parallel table to maintain, so I'm not doing it. The resource names stay identical: SimpleDialog, funsdk_dlg_single_selection, tv_sure and the rest. So the change is purely about where the values come from, with no change in behaviour.

One thing to watch: in a library module, R ids are not compile-time constants. onClick already uses if/else comparisons rather than a switch, so it compiles fine against non-final fields. I'll keep it that way and not refactor to a switch. The adapter's getResources().getColor calls and the selection logic around StringUtils.contrast stay as they are. The confirm path still passes selectedOption, possibly null, to the listener.

The same conversion has to happen in TimePickBottomDialog, DatePickBottomDialog and XMEditText. XMEditText also uses StyleableRes for its attribute indices, which become R.styleable.XMEditText_*. Other classes importing any of these holder packages need the same treatment. Once nothing references the holders, they can probably be deleted. The library's namespace must actually be com.xm.uilibrary for the import to resolve; I should check the module's build configuration. Every name referenced, including theme_color, ic_check_sel and ic_check_nor, must exist in the library's resources, or the build will fail loudly, which is what I want.

For testing, an instrumented test should show the dialog, confirm that option_lv is populated and that the row matching the current option shows the theme color and the ic_check_sel drawable, then tap tv_sure and assert that the listener receives that option. Tapping tv_cancel should dismiss the dialog without invoking the listener. A compile of the whole library is itself the main guard against a missed reference.